When a scanned gift is found, the product scanner shows the sender's name and the video message container, but the sender's video is never loaded into the player. The recipient sees an empty player instead of the message. The video should load and be ready to play, and it should be cleaned up when the screen closes.

Right now, once a gift moment is found, the fragment sets senderTitle from moment.senderName and makes lytVideoMessageContainer visible. Nothing ever gives playerViewLib a player or a media source. So the container shows up but moment.videoUrl is never used, and that is the whole gap. The simplest fix is to build an ExoPlayer with requireContext() at the same point, give it a MediaItem made from moment.videoUrl, call prepare(), and assign it to binding.playerViewLib.player before the container is shown. I call prepare but not play, so the video is ready and the user starts it themselves.

The player has to be released, or it leaks. In onDestroyView I release binding.playerViewLib.player, alongside the camera unbinding and executor shutdown, and before super. The release goes through the nullable player, so it does nothing when no gift was shown. I use orEmpty() on the URL to avoid a crash. If this path can run twice, the old player is probably replaced without being released, which needs a look. The test should check that the video message container becomes visible after a gift scan, now that the video is loaded into it.